When the user closes the full-screen player and the bottom sheet collapses, the app decides that a rating prompt should come from the play page. It records that choice but never shows the prompt. Users who should be asked to rate the app are never asked. Closing the player should open the star rating prompt, and tapping five stars should lead to the app's Play Store page.

In AbsHomeSlideActivity, both bottom-sheet callbacks handle STATE_COLLAPSED the same way. They check that the stars have not been used yet and that AppUtils.canShowRateDialog allows a prompt. Then they only call setRateTypePlayPage(true). A comment in the first callback says plainly that nothing is shown from there. So the prompt is wanted but never surfaces. Showing it is one call in the same guarded branch, right after the flag is set, in both callbacks. That way the existing conditions still decide when the user is asked. DialogManager needs a method that inflates the star layout into a RatingBinding and wires up RatingViewModel. RatingViewModel closes the dialog once a star is tapped.

For that inflation to work, dialog_stars_layout must map to a binding class that extends RatingBinding. The binder mapper probably returns an unrelated binding for that tag today, so it needs a real class that binds the five iv_score views. A Robolectric test should open the player and close it. It then waits past the stars' intro, taps iv_score5, and asserts that the next started activity points to the app's Play Store details page.